The response adapters in the api.response package, ChildNodeAdapter2 among them, are typed against the project's own GraphQlTypes and JsonTypes wrappers (ResponseAdapter, CustomScalarAdapters, JsonReader, JsonWriter). That means they cannot be handed directly to Apollo Kotlin 3's runtime, which expects its own Adapter contract with its own reader, writer and scalar-adapter types. These adapters should plug straight into the Apollo 3 API so responses parse through the standard library path. Their parsing behaviour and the objects they build must stay exactly as they are.

Today ChildNodeAdapter2 implements the local ResponseAdapter interface. Its fromJson takes the local JsonReader and CustomScalarAdapters, reads __typename, rewinds, and builds a LearningFilterWrapper from the filter fields. Its toJson casts the value to LearningFilterWrapper and writes it out. The body is fine. The problem is only the type boundary: Apollo 3's com.apollographql.apollo3.api.Adapter declares fromJson and toJson over com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. A class typed against the local wrappers does not satisfy that interface.

I could add a bridging adapter that converts between the two families. But that keeps two parallel type systems and adds a wrapping layer on every call. Retargeting the imports and the implemented interface is smaller and matches what I'm doing in SummaryAdapter, StampAdapter2, UserProfileAdapter and TypenameProgressAdapter. Apollo's reader and writer methods are declared to throw IOException, so fromJson and toJson need throws IOException to compile from Java. I keep the Adapters import from GraphQlTypes because the body probably still uses it for nested adapters. Whether those nested adapters also conform to Apollo's Adapter needs a look. The stale "// api.graphql.GraphQlTypes.ResponseAdapter" comments on the overrides can stay for now.

Beyond the shown adapters, any other callers or files that pass the local JsonReader or CustomScalarAdapters into these adapters need checking, since those types no longer match. A test should feed a JSON object with __typename and the filter fields through Apollo's reader. It should confirm that the resulting LearningFilterWrapper matches what it produced before, and that a toJson followed by fromJson round trip preserves it.